The discover screen's section and clip lists are built on an opaque base class, d.y.k_2. Each bind reads its item through a field and method with unclear names, a_4.a(position). The same pattern runs through the grid, threads, song picker and gift sheet adapters. Nobody can tell what these calls do or safely change them. The adapters should rest on the standard Jetpack paging adapter and its documented item access, and keep their current behaviour, so the screens stay readable and maintainable alongside the rest of the paging code.

Today SectionAdapter and ClipAdapter in DiscoverFragment both extend d.y.k_2, with ClipSection and Clip as the item types and RecyclerView.ViewHolder as the holder type. In onBindViewHolder each one fetches its row with a_4.a(position). The names say nothing, but the signature and usage match a paged list adapter reading from its async differ. The other fragments and activities use the same shape, and elsewhere LivePagedListBuilder from androidx.paging is already in use. So the library class is available, and these adapters are probably the same thing under an unclear name.

I'll switch both adapters to extend androidx.paging.PagedListAdapter with the same type parameters, and replace a_4.a(position) with getItem(position). That keeps the bind logic untouched. I'd rather do this than wrap or rename the odd field, because the protected getItem is the supported way to read from the differ, and it stops the code from reaching into internals. The constructors pass a diff callback, which PagedListAdapter accepts. I still need to check that the arguments line up, and that submitList is what callers use to feed the list.

getItem can return null for placeholders. The discover binds dereference section and clip right away, just as the old calls did, so that behaviour is unchanged. The gift sheet adapter already null-checks its item. The same migration has to happen in ClipGridFragment, ThreadsFragment, SongPickerActivity and MainActivity so the codebase settles on one adapter type. A test should confirm that the discover lists bind the right section and clip at each position after a list is submitted, and that refreshing still rebinds rows correctly.